The Robolectric start-up harness that launches LanchurActivity and saves screens can abort the whole process when the native graphics runtime is present. The crash happens when a background thread, such as one decoding a picture, is the first to use native graphics. Start-up should be reliable whenever native graphics is available.

Right now `StartApp` enables the GPS provider, prints a notice when `NATIVE` is false, then builds and sets up `LanchurActivity` and calls `save`. When native graphics is available, nothing touches it before the activity starts. The first native bitmap operation can then happen on whatever thread the app picks, for example a background decode. The native runtime fills its JNI class cache on that first use, and doing that off the main thread can abort the process. I can't catch this in Java.

My fix is to warm the cache on the main thread before the activity is built. I'll create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which exactly holds one ARGB_8888 pixel. Copying pixels, not just creating the bitmap, makes it more likely that the buffer-related JNI classes get loaded as well. I still need to confirm that this covers the classes the decode path uses.

I'll guard the warm-up with `NATIVE`, so machines without the native runtime keep their current behaviour. It needs a `java.nio.ByteBuffer` import. I'll add a comment explaining why it is there, since otherwise it looks like dead code.

A test should check that start-up with `NATIVE` true no longer aborts when the app decodes a picture on a background thread early on.